When Wi-Fi is switched off, the choose screen fails to set up a device identifier, so registration fails and tapping a category tile (such as the movie tile) leads to an empty remote picker. The app should register with the device's advertising ID (OAID) in that case, so that the tile still opens a picker filled with the usual brands, whatever the Wi-Fi state.

Today the identifier stored in Constants.mac is probably taken from the Wi-Fi interface. With Wi-Fi disabled, that value is empty or a placeholder, and the registration that ChooseActivity performs before starting AddRemoteActivity then fails or returns nothing useful. Retrying or waiting for Wi-Fi would not help a user who is on mobile data. An OAID does not depend on the radio state, so I want ChooseActivity to get one and store it, with the dashes stripped, in Constants.mac. The existing request code keeps using that field, so the backend sees a stable 32-character ID. The READ_PHONE_STATE permission path should still work, and I still need to check where Constants.mac is set and read elsewhere.

In PickRemoteTest I pin down the failing case directly. I turn Wi-Fi off through WifiManager, grant READ_PHONE_STATE, set up ChooseActivity and click ll_movie. I then wait for a started activity, check that Constants.mac is 32 characters long, and check that the AddRemoteActivity built from that intent lists COUNTS[1] entries, the same count as the normal path.